When the LMS database user's password contains a `$` (for example `lms$pass`), database creation goes wrong. The password is not written literally into the generated SQL, or the step fails outright, on PostgreSQL, SQL Server and Oracle alike. Passwords, user names, database names, tablespace names and mail addresses entered during installation should reach the SQL exactly as typed, so any valid password works. The tests should exercise such a password.

The create-db actions fill their SQL templates using `String.replaceAll` with placeholders like `%XMS2_USER_PWD%`, `%XMS2_USER%`, `%DB_NAME%` and `%MAILSITEADMIN%`. This covers `CreateDbPostgresAction`, `CreateDbMsSqlServerAction` and `CreateDbOracleAction`. `replaceAll` treats its replacement argument as a regex replacement string, so a `$` in user input is read as a group reference and a backslash as an escape. A password like `lms$pass` either throws or gets mangled. The placeholders themselves are plain text, so I don't need regex at all. Switching every call to `String.replace(CharSequence, CharSequence)` replaces all occurrences literally, which is simpler than wrapping each value in `Matcher.quoteReplacement`. I'll convert every substitution, including tablespace, encoding and mail, because any of those could carry `$` or `\`. Oracle's paired quoted/unquoted replacements keep their order. Oracle also has a catch block that silently ignores generic exceptions. I'll make it log and rethrow as `InstallerException` so a failure like this surfaces instead of producing a half-built database.

For tests, I'll put a shared password constant containing `$` in `CreateDbPostgresTest` and reuse it in `CreateDbStandInsTest`. The installer answers and the later JDBC logins must both use it. Successful connections to the created databases on SQL Server and Oracle, plus the Postgres run, then prove that the password landed verbatim.